The request-info object for the ad cache has many accessors that return nothing useful. Getters such as the load index, load status, load time, request time, retry count, density, mode, start time, callback extra and tracking JSON return null or zero no matter what is stored. `setFinished` and `setLoadStatus` do nothing. The format is kept in two places that never agree. Anyone reading these values for logging, tracking or cache decisions gets empty data. I want every one of these accessors to return the state the object actually holds, with proper return types, and I want the setters to take effect.

Today AdRequestInfo2 keeps a private `format` string that `setFormat` and `getFormat` use. It also has a separate public `formatId` field that nothing in this class ever sets, so the two drift apart. Below that sits a block of accessors that are placeholders. Many are typed as a generic `<T> T` and return null. `getLoadIndex` and `getLoadStatus` are typed as String and return null. `getStartTime` is an int that returns 0, and `getModeValue` also returns 0. `setFinished`, `setLoadDuration` and a local `setLoadStatus` have empty bodies. The class already holds the real data in fields and base-class getters like `density`, `mode`, `retryCount`, `loadIndex`, `callbackExtra`, `getStatus()`, `getLoadTime()`, `getRequestTime()`, `getLoadStartTime()` and `getTrackJson()`. The placeholders simply never reach that data.

My approach is to give each accessor the concrete type of the value it wraps and have it delegate to that value. I am not adding new fields. Most `...Value` getters become thin aliases over the existing getters or fields. `getStartTime` becomes a `long` backed by `getLoadStartTime()`. `createRequestInfo` returns `copy()` rather than null. For the format I keep a single private field, named `formatId`, and drop the stray public one, so `setFormat`/`getFormat` and the name match. The initializer stays the same `StringDecoder.decodeString` call. Any code that wrote the public `formatId` directly still needs a look, because that field goes away.

Two conflicts with the base class decide part of the shape. The base AdRequestInfo is gaining a `final int getPriority()`, so the subclass's generic `getPriority()` has to go; keeping it would not compile. The base `setLoadStatus(int)` will now forward to `setStatus`. The empty override here would silently swallow that, so I delete it and let the base implementation run. That keeps `setLoadStatus` and `getLoadStatus` symmetric, both over the same status. `setFinished(boolean)` maps to the int `finished` field as 1 or 0. Making `finished` a boolean would touch every other reader of that field, so I leave it as is. `setLoadDuration` and the other remaining stubs I leave alone for now.

Related code moves with this. NetworkLogger's `logFiltered`, `logFilteredByList`, `logUnitStatus` and `logTracking` start passing an AdRequestInfo2 into `logAdEvent` and `logRequest`, so those paths now read these accessors for real. AdCacheEntry gains `getTrackingDetail()`, and `getRequestInfo()` delegates to it. `isReady()` there becomes a boolean, and AdLoadState's `getConfig()` returns the offer. Changing return types from String or generic to `int` and `long` is source-breaking. Callers that did string concatenation or assigned these to Object still compile, but anything that compared them to null or cast them needs checking across the project.

There are some edge cases. `getLoadStatus` now mirrors `getStatus()`, so the two can never disagree; I want that. `createRequestInfo` depends on whatever `copy()` does, shallow or deep, and I should confirm that mutating the copy does not leak into the cached original. `getStartTime` widening to `long` avoids truncating millisecond timestamps, which an int would do.

A test should pin down a few things. `setFormat` followed by `getFormat` returns the same string. `setFinished(true)` and `setFinished(false)` toggle `finished` between 1 and 0. `setLoadStatus` through the base is visible in both `getLoadStatus` and `getStatus`. `setPriority` is visible through `getPriority`. `getDensityValue`, `getModeValue`, `getRetryValue` and `getLoadIndex` reflect the assigned fields. `createRequestInfo` returns a distinct instance that carries equal values.